LiquidTaskDisplay still points at types that have been renamed or moved elsewhere in the project. It uses the old R import, the old icon listener interface, the old status annotation, and CardOption as the listener type. Because of this the class no longer compiles. It should be brought in line with the current names so that the Liquid task display builds again, without any change in behaviour.

Right now the class imports app.R, seedling.CardOption and imageloader.IconUriListener. It implements IconUriListener, marks currentStatus with @DownloadLiquidTask.DownloadStatus, and getListener() returns CardOption. The surrounding code has probably moved on to com.heytap.mcs.R, to app.image.loader.UriCallback for icon URI callbacks, and to a LiquidStatus annotation on DownloadLiquidTask. ActionConfig is already imported, so I will make it the return type of getListener(). I will write UriCallback with its full package path instead of adding another import, because that keeps it clear of the nested interface near onUriReady in this class.

I still need to check a few things. The listener field must actually be typed ActionConfig. The methods UriCallback requires must match the ones this class already implements. The values stored in currentStatus, starting from -1, must fit LiquidStatus. Callers of getListener() may also need updating. There is little to unit test here beyond the build, but a quick test that getListener() returns the configured ActionConfig and that an icon URI callback still reaches the class would catch any mismatch.